The compound table model is out of step with the spectrum, library, profile and cluster-key APIs that the rest of the code now uses. It still reaches for old accessors: fit results, condition text, acquisition CSI settings, a generic item library, area flags and key order. The table should go on showing the same columns: pH, CSI, areas, and the winner when concentrations tie. It should read them through the current model. The hide-zero option should also do what its name says: show the placeholder for areas whose value is zero, not for "unresolved" ones.

Right now the table model makes several decisions through accessors the model no longer has in that form. It forces a fit only when `getFitResult()` is null and the column is not one of the flag or color columns. It builds the pH cell from `getConditions().getPhText()`. It builds the CSI cell from a chain through the acquisition's CSI settings. It types the compound library as `ItemLibrary<BaseCompound>`. It asks the meta profile `hasArea`, hides areas that are `isUnresolved()` when `_hideZero` is set, and breaks concentration ties with `getOrder()`. The other files moving at the same time show the shape of the current API. Spectra expose `getPh()`, `getCsi()` and `getCalibration().getPhase()`. `ItemLibrary` is used without a type argument. Compounds are plain `Compound` keys and are no longer wrapped.

For each spot I switch to the current accessor that carries the same meaning. The fit guard checks `getFrequencyData()` for null. That is probably the data a fit fills in, so unfitted spectra still get fitted for value columns. The COLORS, PINNED, LOCKED, STARRED and TRANSFORM columns still skip the fit, because that exclusion list stays the same. pH becomes `getPh().format()`. CSI becomes `getCsi().getPhase().getName()`, the same name PhaseTab now reads for its nucleus symbol. The library becomes a raw `ItemLibrary`, matching CompoundInfoCache and ReferencePacks. I still need to check that `getItem` there returns something assignable to `BaseCompound` without a cast. The area guard asks `containsConc`, and the tie-break compares `getSerial()`. The comment example about order 3 against order 5 still describes a higher-wins rule, so the semantics are unchanged. Only the value the rule reads is different.

The hide-zero rule is the one real behaviour change. I could keep an "unresolved" notion if the result type still had one. But the option is named for zeros, and the current `CompoundResult` gives me a value. So I hide when `getValue() != 0.0` is false and `_hideZero` is set. I also update the comment so it says zero rather than unresolved. Empty results still always fall back to `unknownValue`, and so does a compound that is missing from the library or from the profile's concentrations.

There are edge cases to think through. In Java, `-0.0 != 0.0` is false, so a negative zero is hidden as well, which is what I want. NaN compares unequal to zero, so a NaN area would still be formatted and shown. I leave that alone, but a test should record it. Tiny non-zero areas that format to "0.000…" are still shown, because the check is on the raw value and not on the formatted text. In the tie-break, equal serials fall through to whatever the else branch does, and that path needs a look to confirm it is still deterministic.

Tests should pin down several things. A value column triggers a fit exactly when frequency data is missing, and a flag column never does. The pH and CSI cells show the formatted pH and the CSI phase name. An area of 0.0 shows the placeholder with `_hideZero` on and the formatted zero with it off. An empty result shows the placeholder either way. A compound outside `containsConc` gets no area. For two keys with equal concentration, the one with the higher serial wins and the other lands in the losers set.